Tidy up the Tailang strike and hit-drawing code, keeping its behaviour exactly as it is. It has a needless cast and a bare magic number in the hole-index calculation. Both make it harder to see that the index tracks the same horizontal bound used elsewhere.

When hits is 2, the draw code clips and then casts game to BaseCanvas to read screenState, jittering the translation only when it equals -1. Elsewhere in the same class, game.feedback and game.holeDepths are used directly with no cast, so game is probably already typed as BaseCanvas or a subclass, and the cast adds nothing. In the strike path, the hole index is (position.x + 10) / STEP. That 10 is the offset that sends x = -10 to hole 0, so it should be tied to the bound constant, not written as a literal. I will use BOUND_MIN, but I first need to confirm it equals 10. Otherwise every index shifts, and holeDepths, which the comment says needs at least 8 entries, could be read out of range.

This is cleanup only, not new logic. Related files get the same kind of treatment: a redundant int cast on settings[0], and dead assignments of null or 0 that are overwritten immediately. A test should check that x = -10 gives index 0 and x = 145 gives 7, and that the jitter still happens only when screenState is -1.